When a player's inventory is full, right-clicking a cigar pack still wears the pack down, and the cigar is not received. The pack should only lose durability when the cigar actually reaches the player, so that a full inventory does not quietly use up the pack.

Right now CigarPackRightclickedProcedure checks that the main hand holds CIGAR_PACK. If the entity is a Player, it calls addItem with a new CIGAR stack and ignores the boolean that comes back. Then, on a ServerLevel, it runs hurtAndBreak(1) on the held pack no matter what. If addItem cannot place the cigar, the pack still takes the damage. The fix is to check that result: when the entity is a Player and addItem returns false, return early before any wear. A non-player living entity keeps its current behaviour and only has the pack damaged, as the existing comment says. I could drop the cigar on the ground instead, but refusing the action is simpler and matches the sibling procedures.

The cigarette pack and the grinding step for ground tobacco have the same flaw, so I am giving them the same guard. A test should fill a player's inventory, right-click the cigar pack, and check two things: no cigar appears, and the pack's damage stays the same. With free space, the player should get one cigar and the pack should wear by one.